The preview view's callbacks for the beauty sliders have names that do not say what they control. The filter callback sets whitening, the countdown callback sets smoothing, and the beauty callback sets slimming. The callbacks should be named after what they adjust. The preview context should also report where the session came from, so statistics can be attributed to that source.

The callback interface in ICameraPreviewView declares onFilterChanged, onBeautyChanged and onCountdownChanged. Their implementations in CameraPresentImpl forward to beautyPresenter.setWhite, setSlim and setSmooth. So the names hide which slider does what, and a mismatched wiring would be easy to miss. onBeautyChanged also names its second parameter beauty instead of changing. I rename them to onWhiteningChanged, onSlimChanged and onSmoothChanged and make the parameter lists consistent. The mapping stays the same: whitening goes to setWhite, smooth to setSmooth, slim to setSlim.

The context interface next to getMaterial gets a getStatisticsSource accessor. Every implementer of that context has to supply it, probably from the launch parameters. Every implementer of the callbacks and every caller needs updating along with it. The slider view code calling the old names still needs a look. A test should check that each slider reaches the matching beautyPresenter setter.